Several design-tool actions under /sysmanager report success when part of their work failed, or misreport state. Applying several tables where one cannot be created, saving an atom-column batch with one bad row, starting a data source that has no URL, and re-running a database migration onto rows that already exist should all be reported as failures. Changing a table's unique key into its primary key should record that key as the table's primary key. A column name containing "&" should be escaped in the change trace. A new data-source pool should open only its configured initial number of connections. Users rely on these messages and records being accurate.

The common thread is that several batch or multi-step actions report the outcome of the last step, or simply do not check, instead of reporting the worst outcome. For createOrAlter I want this: when the ids list names a table that cannot be created because a table with that name already exists in the database, the response carries "code":"0". The other tables in the list should still be processed. To set this up I register DT_TAKEN with one column and create dt_taken by hand before applying it alongside dt_book. After the check I delete the registered table with del=true, and then apply dt_book alone, expecting "应用成功" as before. The later index and primary-key checks then confirm that dt_book came through the solo apply intact.

The atomcolumn save gets the same rule. A batch that contains a modify of a nonexistent atomcolumn_id ("nosuch") and also a valid add should answer "保存失败". Today it probably only reflects the last row. I am not requiring a rollback of the good row here, because the test only pins down the message.

For the key tables I cover a table registered without a primary key. I save a unique key UK_DT_K4 on ID, then modify that same key to keytype 0, with the code PK_DT_K4 and the pk rule fields. The save must say "保存成功", and resourcetable.pkcode must become PK_DT_K4. Presumably the code that sets pkcode only runs on an added primary key and misses a modified one, so I need to check that path. I remove DT_K4 afterwards so the later delTable of the rule-driven tables stays unaffected.

Two output concerns go into the existing column-edit flow. The renamed column's name becomes "书名&作者", and the tabletrace query must contain "书名&amp;作者". That means trace text is escaped before it reaches the page. I also send an explicit empty defaultvalue on the added PRICE column, so an empty string is handled the same as an absent one when the ALTER is built. Nothing else in that flow should change: the sy_status 2 and oldcode TITLE checks stay as they are.

For the data sources, the pool should open its initial size rather than its maximum. Right after config_save I count the processlist rows for db 'lemis_test_ds' and expect "1". That count depends on nothing else holding connections to that schema, which I should keep in mind if the check turns flaky. A second source is saved without the URL field pair. I build the request by cutting two entries out of the existing fields array and renaming it dt_ds2. config_save must return "执行失败！" and leave bsc078 at 2, rather than throwing or claiming success. It then gets deleted.

Finally, the migration. After one successful run into lemis_test_target, I run it again with dropIfExists false. The design tables' rows then collide on their keys, so the reply must not contain "迁移成功". I assert only the absence of the success text, not a specific error wording, so the migrator is free to phrase the failure. Together with the companion changes in other tests, these checks pin down the reporting without depending on internal method names.